Local variable names in the tag screen do not follow normal Java conventions. The string read from preferences for the user's unchecked tags is named `UnCheckedTag`, which is capitalised like a type and is singular even though it holds a JSON array of tags. One catch block uses `e1` for no clear reason. These names make the code harder to read and stand out from the surrounding style. I would like them to be conventional and descriptive, with no change in behaviour. Similar naming cleanups are being made across other activities.

In TagActivity the serialised list of user-added tags is read from `SPUtils.getInstanceByLoginUser()` under `PREFS_USER_TAGS_UNCHECKED` in two places. The first is the add-tag path, which parses the list, appends the new tag and writes it back. The second is the load path, which parses the list and iterates it. Both store the raw string in a local named `UnCheckedTag`. That upper-camel name reads like a class, and it is singular although the value is a JSON array string. The add path also catches into `e1`, which suggests an outer `e` exists nearby. Nothing in that block needs the suffix.

I'll rename the local to `uncheckedTags` in both places so the two readers match. Lower camel case fits locals, and the plural fits the array it holds. The exception variable becomes plain `e`. Before I commit to that, I need to confirm that no enclosing scope around the add-tag catch already declares an `e`. If one does, this is a compile error and not a cosmetic change. I'm keeping the preference key, the parsing, the `TextUtils.isEmpty` guard and the write-back exactly as they are. Only identifiers change.

No other code in this file should reference these locals, because they are method-scoped. The other activities get the same kind of treatment in parallel. Since nothing observable changes, a test only needs to confirm that behaviour stays the same. Adding a tag should still append it to the stored array, and reopening the screen should still list the stored tags.